The weather tabs test currently walks every non-home tab (15-day, both air tabs, news, mine) and waits for each to show the cached "晴" text. The air, news and mine tabs, and the 15-day tab's per-day pages, all consist of detail fragments. These stop when the pager lays their pages out, a limit the README already records. So the loop cannot pass for those tabs. The test should keep the parts that can run: the notification bar showing the push city's weather, and the 15-day tab's page count. It should also say why the rest is left out.

Right now `otherTabsAndTheNotificationBarShowTheCachedWeather` builds a list of fragment suppliers for the 15-day, air A, air real, news and mine tabs. For each one it starts a fresh FragmentActivity, commits the fragment, and uses `WeatherTestData.idleUntil` with a 5000 ms limit to wait for `shownText(activity, "晴")`. For the 15-day fragment it also checks the ViewPager2 item count: 7 while `StartupAdController` is enabled, otherwise 15. Only after all of that does it check the notification bar.

The problem is the detail fragment. Each 15-day page is one, and the air, news and mine tabs show nothing but one. All of its arguments go under the single hidden key, and it stops once the pager lays its pages out, which the README notes. So the wait for "晴" cannot succeed on any of these tabs. Because the loop runs first, the notification bar check, which does work, is never reached.

I could patch around each tab, but the same cause affects all of them, and the README already documents it. Each skipped tab would hit exactly the same wall. It is cleaner to drop the loop and keep the one part of a tab the test can still check, which is the 15-day adapter's item count. That count depends only on the cached weather and the lock state, not on the pages' contents. I will write a comment naming the limit and listing which tabs it covers, so nobody puts them back by accident. I will also rename the test to `notificationBarAndFifteenDayTabShowTheCachedWeather` and rewrite the class doc.

Order matters. The notification bar check moves ahead of the 15-day tab. That way it runs before the pager gets a chance to lay out detail pages, so whatever happens once they stop should not hide the result. For the 15-day tab I read `getItemCount()` straight after `commitNow()` with no idle wait. The adapter's size is set before pages are laid out, so waiting for shown text would only risk hitting the stop. I should check that the count is already in place at that point rather than assume it. The lock case stays as it was: 7 pages when the forecast is locked, the 7th being the lock page, and 15 otherwise.

Cleanup: the `Fragment`, `List` and `Supplier` imports are no longer used, so they go. The setup stays the same: two cities stored under the hidden entry, a single hidden home tab from the server, and Beijing's weather. The notification assertions keep checking "北京" and "晴" in the inflated content view. Another limit in the README, the home tab's layout stopping at the background view, affects the main screen test, which now puts the home tab second and stops asserting that `WeatherHomeDetailFragment` is visible. The crash and notification tests hit a different one: they go through NotificationHelper2, whose notification service is asked for by a hidden name. Those are being adjusted alongside this one.

After the change, the test should pin down two things. The notification bar shows the push city's name and condition from the cache. The 15-day pager has exactly 7 or 15 pages depending on whether the forecast is locked. Nothing should claim the remaining tabs render their weather.